The registration code in LoginActivity's regist() stores the company and job-title inputs in variables with opaque abbreviated names, ganme and zw. That makes the validation and the register request hard to read and easy to get wrong. The variables should have names that say what they hold. Field order, validation messages and what gets sent to the server must stay exactly as they are now.

In regist(), the text from et_company goes into ganme and the text from et_zw goes into zw. Each is then checked for emptiness, with "请输入公司名称" and "请输入职位名称" respectively, and both are passed as the third and fourth arguments to toRegister alongside phone, msg, qdValue and "2". The name ganme is unclear, and zw only hints at a pinyin abbreviation for the job title. I'm renaming them company and position. Nothing else changes: the view ids, the order of the checks, the error strings and the argument order in toRegister stay the same. The popup that finishes the activity on dismiss is also untouched.

The renames are local to the method, so no call site outside it is affected. I'm not renaming the view ids et_zw or et_yzm, because that would reach into layouts and other screens, which is a wider change than this cleanup needs. The same kind of cleanup is happening elsewhere, for example yzm and isCode becoming code. A test, or a manual check, should confirm that each empty field still shows its own message and that the register request still sends company before position.